The model classes, such as WalletBeldaVexEntity, check constructor arguments for null and compare fields in equals through a helper from app.wallet.ui whose name, d0_2, says nothing about its purpose. They should use the standard Kotlin runtime intrinsics for these checks. Readers could then tell what the checks mean, and the models would not depend on a UI package.

Today WalletBeldaVexEntity calls d0_2.m on typeId and label in its constructor. In equals it calls d0_2.h on each field pair. Judging by the call sites, m is a non-null parameter check that takes the parameter name, and h is a null-tolerant equality test. Both are opaque, and both tie a plain data holder to app.wallet.ui. The same pattern repeats across many classes, including the addpass actions, the calsario events, ParkMode, PoiType, OnFavoriteClick and SimpleTextResource. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and dropping the d0_2 import.

I'm using Intrinsics instead of Objects.requireNonNull or Objects.equals because it keeps the Kotlin message form, which names the parameter. That keeps behaviour close to what m presumably did. Still, I need to confirm that d0_2.m and d0_2.h really match these semantics: the same exception type for a null argument, and null-safe equality. I also need to confirm that d0_2 has no other users before anyone removes it. A test should check that a null typeId or label throws a null-check failure naming that parameter, and that equals holds for equal field values and fails when either field differs.